The category methods on the storage interface take their ids in the opposite order from the listing method next to them. `listGap` is called with the section id first and the parent category id second. `addCategory` and `countBetween` expect the parent first. Two adjacent `long` parameters are easy to swap without any compiler error, and the tests and the categories screen have to remember which order applies where. The wanted outcome is that every category call takes the section id first and then the parent id, with stored data and positions unchanged.

Today the `Database` interface declares `addCategory(parentId, sectionId, …)` and `countBetween(parentId, sectionId)`. `SyncManager` forwards these by name to `service.insertCategory(parentId, sectionId, …)` and `service.getMaxCategoryPosition(parentId, sectionId)`. `listGap`, as the tests use it, reads section first. So the same two ids appear in opposite orders depending on the call. In the fragment's insert path, the locals are named unclearly: `finalParentId` is assigned from `getSectionId()` and `finalSectionId` from a section's `getId()` or an anchor's `getParentId()`. That makes it hard to check the order by eye.

I will swap the declared order in the interface to `(sectionId, parentId)` and rename the `SyncManager` parameters to match. I will leave its bodies as they are, so they still pass `parentId, sectionId` by name to the service. The service signature does not change, and neither do the values it receives. I considered swapping the service order too, but that reaches into storage code for no gain. Every caller then has to flip its arguments. In this fragment, that covers the `countBetween` calls with 0 or `finalSectionId`, and the final `addCategory`. The tests also need flipping: `DatabaseTest` and `SectionsEditorTest`. Any other implementation of `Database` or other caller still needs a look. The compiler will not catch a missed one, because both arguments are `long`.

The edge cases are the top-level calls. Passing 0 as the parent must stay a parent of 0, and `addCategory(0, 0, …)` is symmetric, so it is unaffected. The tests should pin down the resulting rows. A category added under a section with parent 0 should be listed by `listGap(section, 0)`. A child should appear under `listGap(section, parent)`, with the expected position.